Several public fields on ColorActivity have names that say the wrong thing. The adapter behind the colour grid is called the palette adapter, the adapter behind the palette strip is called the fill-colour adapter, and the sticker currently in edit mode is called a drawing view. When a text sticker is reopened for editing, its text, text colour and background colour are handed over in fields named for a picture name, a width and a height. Anyone reading or testing this code is misled. I want every one of these fields to carry a name that says what it holds, with no change in behaviour.

Today ColorActivity keeps two PaletteAdapter fields. `paletteAdapter` is built with option 1, gets `colorNames1` as its items and is attached to `colorRecycler`, the six-column colour grid. `fillColorAdapter` gets `paletteIds` and is attached to `paletteRecycler`, the horizontal strip of palettes. So each name points at the other recycler. `drawingView` is typed as an EditModeListener. BackgroundMusic sets it to the sticker being edited and clears it when that sticker is deleted. It holds no drawing surface at all. `pictureName`, `tempWidth` and `tempHeight` are only written by TextSticker when a sticker is reopened, and only read by TextEditFragment. There they hold the text, the text colour and the background fill. TextEditFragment needs a comment just to explain that "tempWidth holds the text color and tempHeight the fill."

The cause is only naming, but it costs something. SwatchClickListener assigns `currentNames` to "the palette adapter" and `paletteIds` to "the fill colour adapter", which reads as backwards. A maintainer could easily wire a change to the wrong recycler. I could add more comments instead, but comments drift, and the one in TextEditFragment already shows the names have stopped explaining themselves. Renaming lets me delete that comment. So the colour grid's adapter becomes `colorAdapter`, the strip's adapter becomes `paletteAdapter`, the edited sticker becomes `editingSticker`, and the three hand-off fields become `stickerText`, `stickerTextColor` and `stickerBackColor`. The last two stay `int` like before.

The risky part is that `paletteAdapter` is being reused for the other adapter, and both fields are the same type. The compiler will not catch a reference I leave pointing at the old meaning. A missed `activity.paletteAdapter.items = activity.currentNames` would still build, but it would put colour names into the palette strip. So I have to move every old `paletteAdapter` reference to `colorAdapter` before I rename `fillColorAdapter`, and then check each remaining `paletteAdapter` by hand. The `positionSelect` setup in onCreate and `updateSelectedColor` need the same care. `updateSelectedColor` also has a local variable of the same name, which should follow so the method stays readable. The comment about `currentNames` staying in step with the grid's adapter needs updating too.

Beyond ColorActivity, the callers I know of are TextSticker, TextEditFragment, SwatchClickListener, TouchListener, ColorToolbarClickListener, BackgroundMusic and ColorActivityTest. I should still search the rest of the project for any other reads. In TouchListener I'll also rename the local `actionMasked` to `eventAction`, because it holds `event.getAction()`, not the masked action. Its comparisons against 0 and 1 stay exactly as they are. The saveImage Javadoc mentions the edited field by name and needs the new wording.

Nothing should behave differently afterwards. The same views get the same adapters and the same items. Edit mode is still cleared through the same null checks. The sticker hand-off still carries the same three values plus `typeface`.

The existing tests should pin this down. After a palette click, `currentNames` must be the same object as the grid adapter's items, and the strip adapter's `positionSelect` must equal the clicked row, 2. The tests should confirm the newly added sticker is the one recorded as being edited, and that this reference goes null when its delete icon is hit. A useful extra check would reopen a sticker and assert that TextEditFragment fills its input with the sticker's text and applies its text and background colours. That would catch a swapped colour field, which the compiler cannot.